After a refresh of the case search results, the list can still show cases from before the refresh, or the same case twice. A refreshed search should show only the cases that the new search returned, so that what the user sees matches the result list the fragment keeps.

When a page of results arrives, the callback clears `this.dialogs` if `refreshing` is set and then appends the page. The adapter only gets the new page through `updateCases`, and it appends that page itself. On a refresh, the code counts on `search()` having emptied the adapter earlier with an empty list. That clear happens at a different moment from the clear of `this.dialogs`. So anything the adapter takes in between, probably a late page from the earlier query, stays in `adapter.cases`. The adapter then drifts away from `this.dialogs`, which `setNoResultVisible` relies on.

I'll clear `adapter!!.cases` in the same `refreshing` branch where `this.dialogs` is cleared. Both lists then reset at the same point, just before the first page is appended. I'll also rewrite the comment so it no longer says that `search()` does the clear. Whether the earlier clear in `search()` is still needed, or could cause a flicker, needs a look. A test should refresh after some pages have loaded and check that the adapter holds exactly the new page, with the same size as `this.dialogs`.